The per-user session singleton is still called AppContext in some places and SessionManager in others. The theme field is named themeId in some places, and several settings have misleading names. Callers such as the delivery end-of-day control screen should use one consistent session class and field names, so the code reads clearly.

Today the end-of-day control activity's onCreate calls setTheme(AppContext.getInstance(this).themeId) before super.onCreate. Elsewhere the same singleton is already used as SessionManager, for example in the exporter and the PDF document. So the project has two names for one concept, and this screen is on the old one. I'm finishing the rename: import SessionManager instead of AppContext and read the field as themeResId. The new name makes clear it holds a style resource, which is what setTheme needs.

The call order stays the same. setTheme must still run before super.onCreate and setContentView, or the theme won't apply. The other activities need the same edit, Act_DeliveryControl and Act_Delivery, as do InvoiceStatement and OrderLineAdapter. Settings fields are renamed in the same pass, such as environment becoming mobilDeliverySortOrder and showDeposits becoming depositValorized. This is a pure rename, so the real check is that the build compiles and no AppContext references remain. A smoke test that opens this screen and confirms the user's theme is applied would cover behaviour.